The vaccination detail query code is written against the old `com.apollographql.apollo` API package, but the project now builds on Apollo's `apollo3` artifacts, so this selection tree and its siblings fail to compile. The compiled selection for `vaccinationDetail` and its `babySeq`/`vaccinationSeq` arguments must be expressed in the `apollo3` API so the query can be built and sent again.

Today the schema object imports `CompiledArgument`, `CompiledField`, `CompiledSelection`, `CompiledVariable` and `notNull` from `com.apollographql.apollo.api`. It types the field via `VaccinationDetail.type` and builds each argument from a `Query.__vaccinationDetail_*` definition, then sets the value with `.value(CompiledVariable(...))`. Those references belong to the old generated-code shape. The project is moving to `apollo3`: the query's `Data` class now extends `Query.Data`, `serializeVariables` drops `withDefaultValues`, and the adapters target `GetVaccinationDetailQuery.Data` and `GetVaccinationDetailQuery.VaccinationDetail`. So this file has to follow.

I'll switch the imports to `com.apollographql.apollo3.api`. I'll type the field with an inline `ObjectType.Builder("VaccinationDetail").build()` rather than rely on a generated `type` constant that may not exist in this setup. The arguments become `CompiledArgument.Builder(name, CompiledVariable(name))`. The argument names must still match `$babySeq` and `$vaccinationSeq`, since the query serializes variables under those exact keys. The query's `rootField` now points its selections at `VaccinationDetailSchema.schema`, so this object is the one that counts. A test should check that the built field is named `vaccinationDetail` and carries both arguments bound to the matching variables. Whether `notNull` is still used below needs a look.